The set-list screens that respond to remote control input (the image and PDF set-list views and the break countdown) can only report their scroll or timer state back to one concrete dispatcher class. The method names they use also hide what they are for: a generic "action" going in and a "scroll" callback going out, even when the timer is the one reporting. This makes it hard to plug in another receiver or test these screens alone. The screens should depend only on a small contract for remote control, with names that say so, and behave exactly as they do now.

Right now SetListImageActivity implements ActionListener. It receives input through onAction(actionAndButton, source) and is handed its controller through setListener(ActionDispatcher3). The listener field is typed as the concrete ActionDispatcher3, and every state report goes through listener.onScroll(state, 4): 1 after player.start(), 2 after applyScroll(false), and after a toggle, 2 or 1 depending on player.isActive(). Another path that stops the scroll also sends (2, 4). The PDF activity follows the same pattern. BreakActivity does too, though its reports come from TimerCC with source 1. The runnable tasks that auto-start scrolling read the listener field directly and call onScroll(1, 4).

The coupling is the real problem. Since the field is the concrete dispatcher, nothing besides ActionDispatcher3 can listen, and the name onScroll is wrong when a break timer is reporting. I want two narrow contracts. The first is a target that accepts onRemoteControl(actionAndButton, source) and setRemoteControlListener(...). The second is a listener with one method, onRemoteControl(state, source). ActionDispatcher3 will implement that listener interface, with its old onScroll renamed and marked as an override. Its forwarding branches (mode 14 for the image activity, default for PDF) will then read the field as the interface type. Using one method name in both directions keeps the vocabulary consistent. The alternative is to keep ActionListener and only widen the field type, but that would leave the misleading names in place.

Everything that touches these fields or methods needs updating together: all three activities, the dispatcher, SetListPdfTask, SetListImageTask and TimerCC. Whatever currently calls onAction or setListener on these screens, and the ActionListener declaration itself, still need a look. They are probably in the remote-control service code. The ActionDispatcher3 import in the activity may still be used elsewhere in the file, so I'll leave it and let the compiler tell me.

Behaviour must not move. The activity still accepts only sources 1 and 4, still null-checks both player and listener, and the toggle still reports the state that results after applyScroll. A test with a fake listener should pin these down. Start gives (1, 4), stop gives (2, 4), and a toggle reports the state matching isActive() afterwards. A null listener or null player does nothing, and any other source is ignored. The auto-start tasks should still emit (1, 4).